When the settings screen opens with a saved board size other than the default, the size label still reads 3x3 until the slider is moved. It should show the stored size (for example 5x5) right away, so users can see their current setting.

In the options activity, the rows seek bar gets its initial position from `setProgress(Matrix-3)`, and only then is `SeekBarChangeListener` attached. The label `m_tvRows` is updated only by that listener. So the first progress change goes unheard, and the label keeps the text from the layout. A user with a stored size of 5 sees the slider in the right place but the text says 3x3. The fix is to attach the listener before the initial `setProgress`. That way the same code path that handles user drags also sets the label on opening, and the formatting is not copied into `onCreate`.

There is one edge case. When the stored size is 3, the progress is 0, and setting progress 0 may not fire a change callback. That is fine, because the layout text already reads 3x3. Two tests should cover this. The second stores size 5 before opening and checks for "5x5". The first opens with defaults and checks for "3x3", then checks that moving the bar still updates the label.